The code that strikes through and un-strikes task titles mixes raw numbers like 17, 1 and -17 with comments that decode them. Readers have to do the bit arithmetic to understand it, and some comments describe numbers the code no longer uses. The paint-flag handling should read in terms of the named Paint flags, with behaviour unchanged.

In FinishedCheckClickListener, the unselected branch already passes Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG to setFlags. The comment above it still explains "17" and says "a value of 1" clears the strike-through, so it now describes numbers that are not there. I'll reword it in terms of the flags themselves. The sibling branch that clears the strike-through probably uses ANTI_ALIAS_FLAG alone, and any remaining literal 1 there or in other adapters still needs a look.

NewTaskResetTask clears the strike-through with getPaintFlags() & -17, reading activity.newTaskEt a second time into a redundant newTaskEt2. I'll mask with ~Paint.STRIKE_THRU_TEXT_FLAG on the existing newTaskEt local instead. That needs an import of android.graphics.Paint. Since ~16 equals -17, behaviour is identical. It must stay a mask rather than a setPaintFlags overwrite, so that flags such as anti-aliasing survive. A test should check that after the reset the strike-through bit is off while the other flags are unchanged, and that an unselected finished item carries both the strike-through and anti-alias flags.